Every fragment that sends a command copies the shared send template with an explicit `(byte[])` cast on `DataConst.mSendData.clone()`. The cast is redundant noise that IDEs and lint flag. It should be dropped everywhere the template is copied, so the send paths read cleanly, and the bytes sent must stay exactly the same.

In this fragment, the long-click handler, the speed click handler and `onResume` each start by copying `DataConst.mSendData` with `(byte[]) DataConst.mSendData.clone()`. The copy matters because the handlers write one key slot, such as `R_Add_Key_O3` or `R_Add_Key_SetSpeed`, and must not alter the shared template. The cast itself adds nothing. Since Java 5, `clone()` on an array returns the array's own type, so for a `byte[]` field the compiler already types the result as `byte[]`. This holds as long as `mSendData` is declared as `byte[]` and not as `Object`, which I should confirm in `DataConst`. I'm keeping `clone()` rather than switching to `Arrays.copyOf`, because `clone()` is the idiom used everywhere and the only goal is removing the redundant cast.

The same pattern appears in `FragmentReset`, `FragmentPower`, `FragmentSmart`, `FragmentTimer` and `FragmentFunction`, so I'm changing them all at once, and probably a few more places too. Behaviour does not change. Each send still gets a fresh copy, and the slot writes and the `doSendByteArray`-then-`sendBytes` order stay the same. No new test is needed. The compile succeeding, plus a quick check that the sent byte arrays match the ones sent before, is enough to confirm this.